The reachability check in IpUtil starts a ping child process for each call and never ends it. Its streams stay open and the process is left behind. Repeated checks can pile up processes and file handles. Every call should clean up its child process, whether it succeeds or fails.

Today the method runs ping with the address passed as its own argument. It reads the process's input stream through a BufferedReader and checks the collected output for "time=". Any exception makes it return false. The Process is a local inside the try, and nothing destroys it or closes its streams, so each call leaks the child's pipes and may leave the process running. That is worst when the read throws partway through.

I will declare the process as null before the try, assign it inside, and call process.destroy() in a finally block when it is non-null. I prefer this to closing only the reader, because destroy ends the child and closes its streams, and it covers both the normal return and the catch path. If exec itself fails, the null check makes the finally safe. The return values stay as they are. A unit test is awkward here because it depends on spawning ping, so checking by hand that handles no longer build up is probably enough.